The boolean overloads on the message model getters, such as getJobId(boolean) and getJobToken(boolean), name their parameter inconsistently from class to class: unwrap, __undef, forXml, val, flag. None of these names says what passing true does. Callers and readers have to open each method to find out. One clear, shared name is wanted so the meaning is obvious everywhere.

In this class, getUserNames(boolean), getJobToken(boolean) and getJobId(boolean) take a parameter called unwrap. When it is true, each method delegates to the no-arg getter; otherwise the code after the if runs, which is probably the raw field. The comments on sibling classes say the no-arg getter fills in a default, for instance storing 0 when the field is null, so "unwrap" misdescribes the flag. Other classes that follow the same pattern use __undef, forXml, val or flag for it. I will rename the parameter to useDefault in every one of these classes, and fix any javadoc that mentions the old name, such as the forXml and flag comments.

This is a rename only. The branch logic and return values stay exactly as they are, and callers pass the argument by position, so no call sites change. A test is hardly needed. If one is written, it should pin down that true returns the defaulted value and false returns the raw field, which may be null.